The place model behind search results, bookmarks, recent searches and the map screen has an unclear name, Place2. It suggests a second version of some other place class. Anyone reading the search screen, the adapters or the navigation launcher has to guess what it holds. The class should carry a name that says it describes a place: its name, its address and its road address. Every screen and test that handles places should use that name. Behaviour must not change. Search paging, bookmarking, dialogs and the map intent should all work exactly as before.

Right now the search fragment keeps its results in an ArrayList of Place2. It fills that list through NaviLauncher.searchPlaces on a worker thread and gets pages back through a Handler message whose obj is cast to ArrayList<Place2>. From there it hands items to SearchAdapter, SelectNaviDialog, the bookmark store and MapsActivity. The type flows through all of those signatures. The name Place2 tells a reader nothing about what the object is. That is the whole problem. No logic is wrong, but the name makes every one of these call sites harder to follow.

I'm renaming the class itself to PlaceInfo rather than adding a new class and converting between the two. A wrapper or a parallel class would mean mapping fields back and forth. It would also leave two types that mean the same thing, and it would give the Realm-backed bookmark store two shapes to deal with. A straight rename keeps one type everywhere and changes no behaviour.

In this fragment the edits are mechanical. I update the import, the items field, the local results in the search thread and the showResults parameter. I also update the onItemClick override, the onSearchResult override, and the showDetailDialog, toggleBookmark and showMap parameters. The unchecked cast in handleMessage for case 1 changes too. The overrides have to match the interfaces exactly, so SearchAdapter.OnItemClickListener and NaviLauncher.SearchCallback must change in the same step or the fragment won't compile. The guard that drops a page when getActivity() is null stays as it is. So do the null "more" row handling in showResults and the intent extra key "search_info".

Other places need the same treatment. These are SearchAdapter's list, constructor, addItems and onBindViewHolder, plus NaviLauncher's callback, searchPlaces return type and the object it builds per JSON entry. BookmarkFragment, RecentSearchFragment and SettingsFragment each import the type and hold a list of it. MainScreenTest uses it for store.getBookingList(). RealmManager's methods such as isBooked, removeBooking and getBookingList probably take or return the type as well, so I need to check them. BookmarkAdapter, RecentSearchAdapter, SelectNaviDialog and MapsActivity also need a look, since they take or read the object.

There are edge cases to watch. MapsActivity probably reads the "search_info" extra back and casts it, so that cast has to use the new name. If the class is Serializable or Parcelable, the extra keeps working as long as both ends agree. Realm is the bigger risk. If the place class is a Realm model, Realm may tie the stored table to the class name. In that case a rename can break existing bookmark data unless a migration is added or the table name is pinned. I have to check how the store maps the class before I call this a pure rename. Any reflection or string reference to "Place2" in layouts or config needs a search too.

For testing, the existing MainScreenTest that grows lists through replaceItems should compile and pass against the renamed type. That shows the adapters still bind new rows. I would also pin the full round trip. A bookmarked place should still read back through getBookingList with its name and addresses intact after the rename. A place put into the map intent should come out as the same type with the same fields.